The clock page is hard to work on. It reaches the view-model, LiveData and fragment lifecycle machinery through opaque one- and two-letter calls, so nobody can tell what a line does without tracing it. Please move it onto the normal, named AndroidX APIs without changing what the page does.

Two behaviour fixes go with this. The AM/PM indicator and the time-of-day label should follow the time the flip cards are showing, not a fresh read of the system clock. Tapping the minute card should switch to the tomato page, because today there is no way to get there from the clock.

Right now the fragment builds its three view models through lazy holders made by `s3.U` with `e.o.a.a_2` callbacks and `new z(R()).a(...)`. It overrides lifecycle hooks named `F`, `E` and `M`. It observes LiveData with `.e(this, t)`, reads with `.d()` and writes with `.j(...)`. It starts its check coroutine with `n.a(this).h(...)`. HomeFragment and SettingsDialogFragment are moving to the named forms in the same pass: `onCreateView`, `onViewCreated`, `observe`, `getChildFragmentManager`, `DialogFragment`. This page is the obvious next one.

The mapping I'm using is `Lazy`/`LazyKt.lazy` with `Function0.invoke` for the holders, and `ViewModelProvider(requireActivity()).get(...)` for the view models. The activity stays the store, so the page keeps sharing state with the other pages. `E`, `M` and `F` become `onCreateView`, `onViewCreated` and `onResume`. `FlipObserver` implements `Observer.onChanged`. Reads use `getValue()`, writes use `setValue()`, and the coroutine starts via `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated`. ClockViewModel now exposes its tick stream as `tickData`, so I observe that instead of `tickCounter`. DisplayViewModel's reset is now `resetTimer()`, which sets a `TickCounter(0L)`. The dp helper `s3.y0` becomes `DisplayUtils.dpToPx`, and `ZApp.a()` becomes `ZApp.getInstance()`.

I'm leaving `s3.x0(2)`, `s3.m0` and the observer owner (`this`) as they are. This is a naming pass, and swapping any of them would be a separate change. Mode 2 of `FlipObserver` still takes the fragment, and the other modes still take the root view.

The real bug sits in the tick observer. The minute, hour and second digits and the weekday come from `((TickCounter) value).currentValue`. The "> 12" AM/PM test and the period-label hour, however, call `Calendar.getInstance()`. If the tick value and the wall clock ever differ, the label can disagree with the digits. So both branches should read the hour from `new Date(time).getHours()`, which uses the same `time` the digits come from. The existing bounds stay exactly as they are:
- Only hours 13–23 switch off `tv_am`, so 12 still shows AM.
- 1–5 is dawn, 6–10 morning, 11 and 12 each get their own string, 13–17 afternoon, 18–21 night and 22–23 late night.
- Only 0 falls through to midnight.

For navigation, I attach a click listener on `flip_minute` that casts `getParentFragment()` to `FlipNavigator` and calls `showTomatoPage()`. HomeFragment already hosts ClockFragment in its child container and implements `FlipNavigator`. I still need to check that `showTomatoPage` is declared on that interface and that HomeFragment's implementation pushes the page through `pageLiveData`. If ClockFragment were ever hosted elsewhere, the parent could be null or something else, and the cast or the call would throw. That is acceptable while HomeFragment is the only host. The minute card had no listener before, so nothing is displaced. The hour and second cards keep their toggle listeners.

Tests should pin down four things. First, the AM/PM indicator and period label follow the tick value rather than the device clock, including the 12 and 0 boundaries. Second, a tap on the minute card lands on the tomato page. Third, toggling seconds, week and 24-hour still writes both the LiveData and the stored preference, and a null `is24Hour` still makes the tap a no-op. Fourth, the view models come from the activity scope, so the page and its siblings see the same instances.